The favourite images screen is out of step with the recent reshuffle of the favourites and adapter code. The shared content adapter has moved to another package, the favourite-images DAO now goes under a different type name, and a saved image record exposes its address under a different field. The screen should build again and keep listing each saved image by its stored link.

Right now FavoriteImagesFragment imports ContentAdapter from the adapters package and types the DAO from favoriteImgDao() as FavoriteImgRepository. When it builds each ImageModel, it reads model.url from every FavoriteImgModelRecord. None of that fits the surrounding code any more. ContentAdapter has moved into status.ui, and the other screens already import it from there. The favourite-images DAO is now the repository type in app.favorite, the one that holds database and insertionAdapter and that DelegatingConsumer kind 0 casts to. The status side has taken the separate FavoriteDao name. The column in the FavoriteImgModel table is link, which is what QueryCallback matches on, so the image record should be read through link. The status record now reads through url instead.

I only repoint the imports, the DAO's declared type and the field read. I don't touch the query flow. The builder keeps allowing main-thread queries, FavoriteQueries still runs with kind 0, and DatabaseTransactions.perform is still called on FavoriteImgFire_Impl. ImageAdapter.isFavorite has to use the same DAO type and FAVORITE_IMG_DB_NAME, so that both screens open the same database. A test should store one favourite image, open the fragment, and check that the list holds an ImageModel carrying that link. A second test should check that an empty table makes emptyText visible.